The click listener classes in BillPayFragment have meaningless numbered names (RetryClickListener2, RetryClickListener3). The pay button's listener is even called a "retry" listener. They need descriptive names so readers can tell what each handler does without opening it.

In onCreateView, BillPayFragment wires the loading view's retry to RetryClickListener2, which calls loadPayInfo again. It wires the pay button to RetryClickListener3, whose comment claims it is a retry that calls pay() again. That is misleading, because it is simply the pay button handler. Numbered suffixes like these turn up across the codebase (AccountInfoClickListener2, ImageClickListener2, FingerBloodViewHolder2). So I'm renaming them by role as part of a wider pass rather than touching only this fragment. I'm keeping the separate listener classes and renaming each one, instead of folding them into anonymous inner classes, to keep the change purely mechanical.

Here the retry listener becomes BillPayRetryClickListener and the pay listener becomes BillPayButtonClickListener. The pay listener's Javadoc is corrected to describe the pay button. Behavior must not change. Both take the same BillPayFragment argument, and only the class names at the call sites differ. Each renamed class moves to a file matching its new name. Compilation plus a quick check that retry still reloads and pay still calls pay() is enough; I should also grep for any leftover references to the old names.